The game's localized text object is reached through a field called `headerPanel`. That name suggests a UI panel, but the object actually holds every user-facing string: objective titles, job names, shop and college messages, and difficulty labels. I want the field renamed to something that says what it holds, so callers and tests read clearly.

The `GameText` instance is stored on `GameStateHandler` as `headerPanel`, and the game exposes it under that name. The switch over `currentTarget` assigns `statusTitle` and the status lines from it. Tests read it too, for things like `newObjectiveJobTitle`, `jobPoliceOfficer`, `alreadyOwnedMessage` and `difficultyEasy`. The name misleads, because nothing here is a header panel. I'll rename the field to `strings` and leave the `GameText` type alone. The type name is already accurate, and only the field is confusing.

This is a pure rename with no behaviour change. Every reference has to move together: the handler's field, wherever the game stores and exposes it, and each test in HomeTest, NewGameTest, PlacesTest and probably others. I'll search the project for leftover `headerPanel` uses. No new test is needed. The existing tests keep comparing screen state against the same `GameText` entries through the new name, and that is enough to confirm nothing shifted.